The encryption utility no longer builds against the current Huawei secure Android common library. The library now provides HexUtil and the secure-random helper under a different package, so the old imports fail to resolve. Update the references so the code compiles and keeps its encryption behaviour.

Right now this class imports HexUtil from com.huawei.secure.android.common.util and calls the fully qualified com.huawei.secure.android.common.util.EncryptUtil.generateSecureRandom(KEY_LENGTH) to create a new work key when no cipher text is stored under the alias. The library's helpers probably now sit in com.huawei.secure.android.common.encrypt.utils, so those references no longer resolve. The simplest fix is to point the HexUtil import and the qualified generateSecureRandom call at the new package. The call has to stay fully qualified because this class is also named EncryptUtil. I am assuming byteArray2HexStr and generateSecureRandom keep the same signatures and output; that still needs a check against the library.

Other files probably import from the old package too, and they need the same update. A test should confirm that when workKeyCipherText is empty, a new work key is generated, stored through SharedPreferencesUtil, and then read back and decrypted correctly. It should also confirm that a previously stored key still decrypts, which shows the hex encoding has not changed.